The spell-check suggestion's click handler depends on a project-local three-argument function interface and reaches straight into the spell-check view's `spellCheckListener` and `binding` fields. The rest of the code is moving to standard Kotlin function types and to accessing views only through their public properties, so this handler no longer fits and gets in the way of that cleanup. It should work through the view's public accessors with the standard callback type, and behave exactly as it does today for both click actions.

Today the listener picks a branch from `action`. Both branches log an analytics click, then read the view's callback field, which is typed as the local `ThreeArgFunction`. If a callback is set they invoke it with a Boolean flag, the query (or `fallback` when the query is null), and the search URL. Both branches then set the binding root and the view itself to GONE, and they do this even when no callback is set. In the first branch the flag is true unless `isSpellChecked` is TRUE. In the other branch it is `Intrinsics.areEqual(isSpellChecked, TRUE)`. In both, a null value counts as not TRUE.

The problem is coupling, not behaviour. The handler names an interface the project is dropping and touches fields that should stay private to the view. Other click listeners are being moved the same way, to `Function1` or `Function3` with `Unit` results and `getBinding()` or other getters. So I use the view's accessors, `getOnSpellCheckButtonClicked()` and `getBinding()`, and type the callback as `Function3<Boolean, String, String, Unit>`. I don't add a wrapper or keep the old interface as an alias, because that would carry forward the thing being removed.

The view's callback property probably needs to be declared with that exact type, so it needs a check alongside this. Every place that assigns it must also pass a matching lambda. A test should cover both actions with a null and a non-null `isSpellChecked`, a null query falling back to `fallback`, the URL passed through, and the view and root hidden when no callback is set.